The old "我的快讯" screen and the newer report publish screen behave as if they lived in two different worlds. A report someone publishes through the new publish screen never shows up under their reports in the user centre, and likes made from the old list are kept apart from the likes the rest of the app sees. Both kinds of screen should read and write the same reports and likes. A report just published should appear at the top of the user's list. Liking the same report a second time should not raise the count again. Today, users see stale or missing reports depending on which screen they used.

Right now the fragment tests run against a test backend that keeps the old screens' data in their own collections, `oldRevelations` and `oldRevelationLikes`. The like test checks the liker's `UserGUID` in `oldRevelationLikes`, and the filtering test expects exactly 2 entries in `oldRevelations`. So the old 我的快讯 list and the new report screens, `BaoliaoPublishActivity` and the presenter behind `getRevelationList`, never see each other's reports. That is why something published on the new screen can't show up in the old list.

The fix I want is one shared data set, not a bridge that copies reports from one collection into the other. Copying would have to follow every write path, and likes would still drift. Once the old endpoints read and write `revelations` and `revelationLikes`, every expectation that assumed a small, private old data set has to change too. The filtering test still expects only the current user's single report, "老街路灯不亮", in the list. The store behind it now holds 4 revelations, so this test still proves the per-user filter, as the old store of 2 did. In the same way, the presenter test now gets 4 reports back. The home pages show different newest reports and help requests, and the help list's second row changes. I'll update those tests to match the merged data, and I still need to check whether the help side is merged the same way.

There are two behaviours to pin down. First, a like must count once per user. The existing test taps like, reloads with `getData()` and sees "2". I'll extend it to tap the refreshed row again, reload, and still see "2". If the shared likes store doesn't de-duplicate by user, that second tap probably shows up as 3. Second, the round trip. The new test navigates to the "/app/baoliao/publish" route, opens `BaoliaoPublishActivity`, and fills in `text_title`, `text_content` and `text_phone`. It taps "发布", found through `find` on the decor view, and then opens the list. Publishing probably finishes off the main thread. So the test loops for at most 300 rounds, sleeping 10 ms and idling the main `Looper` each round, until the activity is finishing. After that, the list should hold 3 reports, with "东门路灯不亮" as the first row.

The list counts rows as `getCount() - 1`, which implies one extra row besides the reports, probably a header or footer. That extra row is why the new report is read at position 1. I'll keep that convention so the new assertions agree with the existing ones. The new test also depends on the publish screen attaching the logged-in user, 1001, to the report. Otherwise the old list's per-user filter would drop it and the count would stay at 2.

The tests should prove that a like lands in `revelationLikes` under the user's GUID and is not counted twice. They should prove that a report published on the new screen appears first in the old list, and that the old list still shows only the current user's reports while the store holds everyone's.